The account service helpers can only ever talk to the production auth host, so there is no way to exercise them against a local test server. When requests fail, several of them hand back an empty string even though the code calling them checks for null, so failures slip through as if they were empty successes. Deleting a device also never works: it fails every time before anything is sent. I want a way to point the helpers at another server, failures that callers can actually detect, a working device delete, and accurate documentation of what each call returns.

Today `host` and `port` are fixed strings, the production auth host and ":443", and every URL is built as `host + port + path`. There is no way to aim these calls at a local server, which makes them hard to test or debug. I want a single override that can be set from outside: the system property "cloud.host", holding scheme, host and port together (for example a localhost address with its own port). When the property is set, `port` becomes empty because the property already carries it. When it is not set, both fields keep their current values. Both fields are static initializers, so the property must be set before the class is first loaded. A test harness has to do that early.

The bigger issue is the failure contract. Most methods catch IOException, print it, and fall through to `return builder.toString()` (or the equivalent), which yields "". The class comment says most methods return "" and the Apache-based ones return null. But for `UserAPI_CreateAccount`, the HTTPS method whose comment talks about the error body not being read, several later reader-based methods, and the shared GET helper, the callers test for null. So a network error or an HTTP error status, where `getInputStream()` throws, is never seen as a failure. An empty string probably gets passed on to JSON parsing or treated as a valid empty answer.

I could change every caller to test for "" instead. But the null checks already express the intent, and "" is ambiguous when a server can legitimately return an empty body. So in exactly those methods I return null from the catch block. The `finally` blocks still run after that return, so the reader cleanup is unaffected. I leave the others as they are: login, change password, activation, the device list, and device delete, rename and password. Their callers presumably compare against "" or ignore the result, and flipping them would risk null dereferences. I am rewriting the class comment to name which group returns what, and updating the method comments for create account and the GET helper to say null. The GET helper's note about the uncaught ClassCastException for a non-https URL stays true.

The device delete bug is separate but shows up the moment I try these calls against a real server. The method sets the request method to DELETE and the content type, then calls `getOutputStream()` to write a form body, but never calls `setDoOutput(true)`. HttpURLConnection refuses to hand out an output stream when doOutput is false and throws ProtocolException, which is an IOException. So the catch block swallows it and the request is never sent. Setting doOutput before the method and the stream fixes that. Delete stays in the group that returns "" on failure.

Other code probably needs a look. Any caller of the methods that now return null which does something like calling `isEmpty()` or `length()` on the result without a null check first would now throw. I need to go through the call sites of create account, the affected reader-based methods and the GET helper to confirm they handle null before anything else touches the string.

For tests, I would set "cloud.host" to a local HTTPS server before the class loads and check several things. URLs go to that server, not the production host, and no ":443" is appended. An error status or a dropped connection makes create account and the GET helper return null, while login and the device list still return "". A successful call still returns the body. Device delete actually reaches the server as a DELETE carrying its form body.